The expert analysis model fetches its service through an unclear, single-letter repository accessor (`a`). It implements a contract interface whose name no longer matches the reworked contracts. It should use the descriptively named service accessor and implement the renamed contract, so that it builds alongside the other models.

Right now ExpertAnalysisModel implements ExpertAnalysisContract.Model. It gets AppApiService through mRepositoryManager.a(...) and forwards requestMap unchanged to getExpertAnalysis. The repository manager's accessor is being renamed to obtainRetrofitService. The contracts are also moving from a generic Model interface to specifically named ones, here ExpertAnalysisModel2. Left as it is, this class would stop compiling. I'll switch the implements clause to ExpertAnalysisContract.ExpertAnalysisModel2 and the accessor call to obtainRetrofitService. The method signature and its @Override stay the same, as does the unchanged request map.

Sibling models like DiscountCouponModel and FollowOrderModel also rename their API methods. Here the service method keeps the name getExpertAnalysis. I still need to check that AppApiService really declares it under that name. The presenter and the Dagger module probably need to reference the renamed contract interface too. A test should confirm that getExpertAnalysis passes the map unchanged to the service and returns its observable.